The suspend lambda `DelayedCallJob` in package `unnamed` is typed against placeholder classes: `ComposableFunction`, `SuspendingDensityWrapper`, `MediaInfo` and a `PlaybackPosition` wrapper. It does not line up with the press-gesture code that actually creates and runs it. It should take the real Compose press-gesture scope, the pointer change and the offset callback. That way it compiles against them and forwards the pointer position unchanged.

At present `DelayedCallJob` is a public `SuspendLambda` of arity 2 whose `source`, `key` and `request` use placeholder types. On first invocation it reads `request.position`, wraps it in a `PlaybackPosition`, sets `label = 1` so a resumed call does not call `source` again, and then calls `source`. The `label = 1` comment covers this last point. Its resume-before-invoke error goes through a `StateChecks.error` helper. In use, the three fields hold a `PressGestureScopeImpl`, a `PointerInputChange` and a three-argument suspend function taking `PressGestureScope`, `Offset` and a continuation. The position on a pointer change is already an `Offset`, so wrapping it is wrong.

I plan to type `source` as that `Function3`, `key` as `PressGestureScopeImpl` and `request` as `PointerInputChange`, and to pass `position` straight through. I will add the Compose and coroutines imports. `CoroutineScope` is already referenced in the supertype, so it gets imported too. The class becomes `internal` because `PressGestureScopeImpl` is probably internal to the gestures package, and a public class cannot expose it. The error path should throw `IllegalStateException` directly instead of relying on the helper. The resume-after-suspension path must still skip `source`. A test should check that the offset reaching `source` equals `request.position`. It should also check that resuming with label 1 returns `Unit` without calling `source` a second time.